The test javadocs open with references like "Job 2:" or "Jobs 5 and 9:". They point to a numbered job list that a reader of the tests has no way to look up. Each comment should describe what its test checks on its own terms, so it still reads correctly after that numbering stops existing.

In ServerLoadTest, the comment on registersItemsAndEntityOnly starts with "Job 2:" and the one on entityIsRegisteredAsAwaCow starts with "Job 7:". Each then gives a short description: the nine items and the entity register with no model or renderer, and the entity's registration and a new one's max health. The job numbers add nothing the test body doesn't already show, and they tie the tests to an outside list. I could write the jobs out in full instead, but the descriptions already say what each test checks. So I'll drop only the prefix and capitalise the first remaining word.

ConfigTest and ClientLoadTest have the same prefixes on their javadocs, including combined ones like "Jobs 1 and 3" and "Jobs 6 and 8". I'll give them the same treatment so no job references remain anywhere. The change touches comments only. No assertion or test method changes, so the tests should behave exactly as they do now.